The sidecar native-call implementation still resolves services through two different mechanisms. The document-listing path goes through the old us.zoom.bridge ServiceLocator and ZmServiceLoader pair. The preview path goes through com.belrozo.videobox's ServiceHelper. It also checks file existence with the libtools FileUtil. Sibling native-call classes are being moved onto the videobox service locator, and this file should follow so that service resolution is consistent. The result should be a single locator for IZmMeetingService and IMainService, and one file-existence helper shared with the annotate code. Document listing and preview behaviour should stay exactly as they are.

Today ZappSidecarNativeCallImpl mixes sources. In the document-listing method it calls the bridge ServiceLocator.getInstance() and ignores the result, then fetches IZmMeetingService through ZmServiceLoader.getService. In the preview method it gets IMainService through ServiceHelper.getService and casts it. Both methods gate on isInsideDir(docsPath, docName) together with FileUtil.isFileExist(docName). The preview path also requires zoomMessenger to be non-null before calling execPreviewFile. The phone-app native call is already moving to com.belrozo.videobox.ServiceLocator. Keeping this file on the old bridge classes and ServiceHelper means three lookup paths for what should be one registry.

The plan is to import com.belrozo.videobox.ServiceLocator, drop the bridge and ZmServiceLoader imports, and route both lookups through ServiceLocator.getService. The simpler alternative would be to standardise on ServiceHelper, since that is already imported here. I prefer the locator because the phone-app call uses it and because it removes the name clash with the bridge ServiceLocator. I keep the bare ServiceLocator.getInstance() call ahead of the lookup, as the phone-app file does. I'm not certain it has no side effect, so removing it is a separate question. The existing (IMainService) cast stays, even if the locator turns out to be generic.

For the file check, I replace FileUtil.isFileExist with AnnotateUtils.isFileExist in both places. I still need to confirm that AnnotateUtils.isFileExist treats null, empty and directory paths the same way FileUtil does. If it differs, downloaded status and preview eligibility would change quietly. The isInsideDir guard stays first in both conditions, and the zoomMessenger null check stays in place. A null service still produces the non-preview branch rather than a crash.

Other callers of ServiceHelper, ZmServiceLoader and FileUtil need a look to see whether they are migrating too. Tests should cover a few cases. A document inside the documents dir that exists should be reported "downloaded", and one that is missing should be "none". A path outside the dir should be rejected even if the file exists. For preview, an existing in-dir file should call execPreviewFile with an empty reason. When the locator returns null for IMainService, the non-preview branch should be taken.